When a two-way contacts sync writes the PC's new, changed and deleted records back to the phone, a contact's birthday is not handled reliably. A phone contact that already has a birthday should come out of the sync with exactly that one birthday, neither lost nor duplicated. Birthdays are personal data that users notice at once when they go wrong. The existing phase-two test never puts an event on a phone contact, so it cannot catch this. The test should cover that case too.

In ContactsSync, before writing a contact back to the phone, the code reads the raw contact's existing data rows into a field map keyed on mimetype plus a value. It uses this map to decide which rows already exist. The selection covers eight fixed mimetypes, plus note and group membership when those are present. Event rows are never selected, so an existing birthday probably never matches. When the event write-back reaches it, the result is likely a second copy or a wrong delete. The comment on the event branch also says events are keyed on "the nickname value", which is misleading.

My fix is to add event rows to that selection only when m_sAccountType is non-null and isDateFieldSupported allows it. This keeps the selection in line with the event writing. They are limited to data2 of "1" or "3", which I take to be the anniversary and birthday types, and together they take three placeholders. The comment that counts placeholders against arrayArgs has to be updated to match. Their map key uses data2, the event type. That way one birthday and one anniversary per contact each get a single slot. I could key on the date instead, but then a changed date would look like a new row. While I am in this code, I am also fixing two nearby slips: the failure summary checks and logs the ADDED failure count where it means UPDATED, and the IM branch reads the custom-label column where it needs the label column.

In the test, I add a birthday event with type TYPE_BIRTHDAY and start date "1980-03-15" to the first raw contact from addPhoneData, then run the sync. After phase two, querying all event-mimetype rows must return exactly "1980-03-15". A duplicate or a lost row then fails the test. I still need to confirm that the test's account type passes isDateFieldSupported. If it does not, events are never selected and the test does not exercise the new path.